The tracking screen treats every battery reading as low, so batteryLow is true even with a full battery, although the colour and icon already follow the threshold of below 15. The low flag should reflect the actual level. A second issue is ordering: the reselected task should be recorded as the current task before the selection logic runs.

In the battery handler I already compute `low` as value < 15 and use it for batteryColor and batteryIcon, but batteryLow is set to the constant true. Anything bound to that flag therefore always reports low, even when the colour and icon say otherwise. The fix is to set batteryLow from `low`, so the flag and the visuals share one condition, with 14 counting as low and 15 not. I keep the existing threshold and comparison rather than adding a second check.

In the same class, the task refresh path calls onTaskSelected(task, true) before updateCurrentTask(task). onTaskSelected with sideChanged true takes the reset branch, and it probably expects the current task to be set already, so I move updateCurrentTask ahead of it. A test should get the view model, wait until batteryLevelText is filled, and assert that batteryLow is false for a full battery.